Logging calls across the app go through single-letter XLLog methods such as c, b, a and g, so nobody can tell at a glance what level a message is logged at. Call sites should use readable level names (debug, info, error) with messages and behaviour unchanged.

In this click listener, two XLLog.c calls trace the current pager index and the target image path before FileUtil.saveBitmapToFile runs. The letter c says nothing about severity. Judging by the messages at the other call sites, c and b are probably debug traces, a informational, and g error reports. I map each call by what it logs, not by its letter. One XLLog.a call passes a throwable from an error handler, so it becomes e rather than i. Here both messages are plain diagnostics, so they become XLLog.d with the same tags and strings. The toast branches and the save flow stay as they are.

I still need to confirm that XLLog has d, i and e overloads that accept the argument types used at these sites, including the throwable one. I also have to decide whether the old single-letter methods are removed, so that no call site is missed. A test should confirm that XLLog.d emits the unchanged tag and message at debug level.